Every time the service sends an update, the app pops up a "pro only" notice. Nothing the user did asked for it, so it looks like a fault and gets in the way. The notice should no longer appear after service updates. Other status toasts, such as the health data upload and sync-started messages, should keep working as they do now.

At present `ContextTask` handles case 14 by posting `R.string.pro_only` through `ChartStyler.showToast` with a 0 duration flag. Per its class comment, the caller is `GlobalMainReceiver`, when the licence is locked. The receiver matches its action against a hidden name, and that name is empty in this build, just like the service's update action. So the receiver cannot tell a real workout save apart from a routine service update, and case 14 ends up toasting after every update. Trying to match the action more precisely in `ContextTask` would not help, because there is nothing to match on. I will drop the toast and let 14 fall into the default branch, which does nothing, the same way 3, 11 and 12 already do. I will extend the default-branch comment to say why 14 is silent, and I will remove the line about the pro-only notice from the class doc. Cases 18, 24 and the no-data toast stay as they are. Whether `GlobalMainReceiver` still needs to dispatch 14 at all probably deserves a look later, but posting it becomes harmless once the case does nothing.

In `WorkoutJobTest`, `aLockedWorkoutSaveShowsTheProOnlyNotice` asserts the very toast I am removing. It sends an intent with action `new ActionString(3)` and expects `pro_only` from `ShadowToast`, so that test has to go. Its imports go with it: `R`, `GlobalMainReceiver`, `ShadowLooper` and `ShadowToast`. `Context` and `RuntimeEnvironment` stay imported. The FIT export test, which checks the lap, record positions and distance, is left untouched.